When a visit's traffic source changes, for example when the app is opened from a mail deep link and then from a push click carrying another utm_source, analytics keeps treating it as the same visit. A new source should start a new session, and the same source should keep the current one. This matters for correct attribution. The source also needs to carry the url it came from and the other tracked campaign fields.

Today TrafficSource holds only source, medium and campaignName. It uses identity equality, so the analytics handler cannot tell whether an incoming source really differs from the one it already has. The current test only checks that the source object passed to TaskRunner ends up in handler.source. I am widening TrafficSource with campaignId, sourceUrl, content, term and an extras map, and giving it value equality and a hashCode over all of those fields. The handler can then compare sources by value instead of by reference, and a freshly built but identical source will not reset the session. Nulls and an empty extras map have to compare cleanly. Using a list of the fields gives that for free.

The TaskRunner test needs a small helper that builds sources with the new constructor. It should pin three things. The first run creates a session state. A second run with an equal source keeps the same state object. A run with a different source gives a new state and stores that source. The lifecycle integration test covers a changed source starting a new session with a deep link followed by a notification click.